Sorting shop item arrays by volume gives unstable results when some entries have no volume set. Today an entry without a volume compares as equal to one with volume 6. Entries without a volume should consistently sort after all entries that have one, with the rest kept in descending volume order.

Today the ShopItemArray comparison orders by volume, highest first. The current test pins down that an item with volume 6 compares equal to a fresh item with no volume. Probably a missing volume is treated as "equal to anything" rather than as a real value. That breaks transitivity. If the empty item ties with 6 and also ties with 100, while 100 still sorts before 6, then where the empty item lands depends on input order. Collections.sort may even reject the comparator. The fix is to treat an unset volume as lower than any set volume. Unset items then go to the end, and two unset items still tie.

For the test, I'll drop the equality assertion and sort a list in which the volume-less item sits in the middle, between low and high. The expected order is high, low, none. That placement proves the empty item moves to the end rather than staying where it started. This fits the wider effort to handle null fields gracefully across the other page and item classes.